The offender metrics for tangle design, fat design, fat leaf namespace, fat class and fat method are defined in the .NET metrics class, but Sonar never receives them. Any offender values a sensor stores are effectively unknown to Sonar, so they can't be saved or shown. I want these five offender metrics registered alongside the existing ones so their data reaches Sonar.

`getMetrics()` in `DotNetMetrics` returns a fixed `Arrays.asList` of metric constants. Its comment says only the listed metrics are returned to Sonar, and that the offender metrics, `FAT_METHOD_LIST` and SEQUENTIAL_ACTIONS-style duplicates are left out. Because `TANGLE_DESIGN_OFFENDERS`, `FAT_DESIGN_OFFENDERS`, `FAT_LEAF_NAMESPACE_OFFENDER`, `FAT_CLASS_OFFENDER` and `FAT_METHOD_OFFENDERS` are missing from that list, Sonar doesn't know about them. The fix is to append those five constants to the returned list. `FAT_METHOD_LIST` stays excluded, and I'll reword the comment so it names only that exclusion. `SEQUENTIAL_ACTIONS` is already in the list, so the old mention of it in the comment was misleading anyway.

The constant names differ between singular and plural (`OFFENDER` vs `OFFENDERS`). I'll use them exactly as declared and check each one against its declaration. A test should assert that `getMetrics()` contains all five offender metrics, still contains the existing ones, and does not contain `FAT_METHOD_LIST`.